Tapping a package in the store list casts the package object to Serializable before passing it to the detail screen. That cast only holds up at runtime and hides whether the type actually qualifies. The package type should guarantee serializability at compile time, so the handoff needs no cast.

In onClick of PackageDetailClickListener, I fetch the tapped package with adapter.packageCategories.get(groupPosition).getEmoticonPackages().get(childPosition). I put it into a Bundle under the key "EmoticionPackages" with putSerializable, after an explicit (Serializable) cast. The comment says the cast requires the package object to be Serializable. So the compiler never checks this. If the element type stops implementing the interface, the first sign is a ClassCastException when someone taps a package.

Rather than keep the cast, I'll make the package model type implement Serializable. It lives in another file, which I'll still need to open. I'll also check that its fields serialize, probably nested objects included. Then the element type passes to putSerializable directly, the cast and the java.io.Serializable import go, and the comment shrinks to just the key-spelling note. The key stays exactly as spelled, since the detail screen reads it. A test should start EmojiPackageDetail from a click and assert that the package arrives under that key with its fields intact.